In the course video player, once one section is watched to its last 30 seconds and reported as learned, later sections played in the same screen are never reported learned. Every section watched to near its end should be recorded as learned, so that course progress is correct.

The player checks whether the remaining time (getDuration minus getCurrentPosition) is under 30 seconds while finish is false. When that holds, it sets finish to true and sends the learned report. Nothing in VideoActivity ever sets finish back to false, so the report goes out at most once per activity instance. The second section, whether it is reached by autoplay or by tapping rvCourse, is never reported. I will reset finish to false in both branches of initCoursewareInfo, local and net, right after the section's video is set. Resetting it earlier, before the new video is loaded, could let a stale near-end position from the previous video trigger a report for the wrong section. While I am in this code, I will also close the subtitle BufferedReader with try-with-resources.

The test should watch the first section into its last 30 seconds and poke the handler, then wait until learned for S10111 reaches 2. It should then let autoplay move to "第一个应用" and confirm the selection moves to item 1. Next it watches that section near its end and checks that S10112 is also reported learned. That proves the flag resets for each section.